The callback that runs when editing a text annotation ends still goes through the reader's older access paths to detach the edit field, clear the extra space below the last page, read the page layout mode, map the page corner to screen coordinates, read the screen height and scroll back to the annotation. Sibling callbacks for typewriter and callout tools are moving to the reader's controller and renderer objects. This one should do the same, so ending an edit keeps its current behaviour and the tools stay consistent with each other on the updated reader.

When an edit ends, this callback clears `editingAnnot`, hides the keyboard and removes `editText` from the view returned by `getMainFrame().getContentLayout()`. It stops the caret blinker, zeroes `textWidth`, `textHeight` and `caretPoint`, and calls `setBottomOffset(0)` on the page loader. If the edited page is the current page, and it is either the last page or the layout mode is 1, it maps the page's bottom-right corner to display coordinates with `pageViewToDisplayPoint`. It then compares the result, minus the composer's scroll offset, against the screen height from `getDisplayInfo()`. When that difference is positive, it clears the offsets and calls `scrollToPosition` with the scroll target for the annotation's top-left corner.

The work here is a move to a different API. The other callbacks are moving to `getController().getRootLayout()` for the host view and `getRenderer()` for view state, offset clearing and coordinate mapping. The app object now exposes `getDisplay()`. I want this callback on the same calls, so the tools don't diverge. I'm keeping the sequence and the conditions exactly as they are. That covers the last-page or mode-1 test, the current-page test and the strict `> 0.0F` comparison, so behaviour stays the same. Some calls stay on `getPageLoader()`: `getDocument().getPageCount()` and `getCurrentPageIndex()`. The sibling callbacks keep them there too.

Several renderer names are unclear. Clearing the bottom offset becomes `removePage(0)`. The page-to-display mapping becomes `isPointVisible`. That looks like a predicate, but the code ignores its result and reads `localPointF.y` afterwards. So I still need to confirm that it writes the mapped point back into the `PointF` it receives, the way `pageViewToDisplayPoint` did. I also need to confirm that `removePage(0)` really resets the extra bottom space rather than doing something to a page. I'll check that `getViewState().pageMode` uses the same value 1 for the layout that the old `mode` field used. The scroll moves to the renderer's `scrollToPoint` with the same arguments. One of the callout callbacks still scrolls through the page loader, so that may need a look too.

Tests should pin down a few cases. Ending an edit must remove the edit view from the root layout and clear the bottom offset. On the last page, or in page mode 1, with the page bottom above the screen bottom, it must scroll to the annotation's top-left target. When the difference is zero or negative, or the page isn't current, it must not scroll. A null `pageView` must skip the scroll block entirely.